The transaction list presenter registers its RxJava subscriptions through an opaque method name, `a`, on its subscription container, so it is hard to tell from reading `update()` and `getNextPage()` what happens. Both should use a readable method name with unchanged behaviour.

In both `update()` and `getNextPage()`, the presenter builds an observable from `transactionDataSource`: `getTransactions` for a full reload, `getTransactionsPage` for the next page. Each is keyed by "customer_id" and the base model's id. The result is passed to `subscriptions.a(...)`. The name `a` is unclear, and it hides that the call adds a subscription to a container. The presenter probably unsubscribes that container later. I am switching both call sites to `subscriptions.add(...)`, the readable name for the same operation, so the meaning is explicit. No other files change, so I still need to confirm that `add` exists on the container type with the same signature.

I am not touching the chained calls `i(...)` and `z0(...)`. They are also unclear, but renaming them is a wider change. The loading-indicator behaviour in `update()` stays as it is. So does paging without clearing in `getNextPage()`. A test should check that both methods still register their subscription and that the page results are appended.